The handset tests always write the document and the system sound as whole files, so every read returns all the bytes at once. A real JAR's inflating stream can return a file in pieces, and the app's loading of sdp.sdc and system.spf is never tested against that. Tests should be able to serve either file in pieces.

Right now `start(doc, systemSound)` sets DOC, writes both files into ROOT with `put`, and runs `Headless.main` in one step. A test has no way to place a file differently before the MIDlet launches. I'll split the launch into its own step, which sets DOC and calls `Headless.main`, and keep `start` as put, put, launch. That way StartTest can pipe system.spf and PlayTest can pipe sdp.sdc while the other file is written normally. Then a single `read` of the system sound, or a plain `read` into BUFFER for the document, would come up short, and the tests should fail until the app loops or uses `readFully`.

To get a short read I'll make the file a named pipe with `mkfifo`. A writer thread sends the first half, sleeps 500 ms, then sends the rest. Calling `put(name, null)` first presumably clears any old file so `mkfifo` can create the pipe. Opening a FIFO for writing blocks until the app opens it for reading, so the writing has to happen on its own thread. This relies on a system that has `mkfifo`.